Calls to AppUtils.showMessage across the app pass the message duration as bare integers (0 or 1). A reader cannot tell what these numbers mean without opening the helper. The calls should state the intended short or long display duration in a self-describing way. Each message must keep the duration it shows with today.

In StudentAttendanceSelectionActivity, the semester-break warning calls AppUtils.showMessage(getContext2(), "...", 1, 0). The third argument appears to be a duration. The same pattern shows up elsewhere: error messages pass 1, and success messages such as remove_notification_success and label_create_story_success pass 0. These values line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Replacing the literals with those constants keeps the behaviour identical and makes the intent readable. I'd rather do this than introduce app-specific constants, because the framework constants already exist and match the values. I still need to check that showMessage really forwards the argument as a Toast duration rather than giving 0 and 1 some other meaning.

In this file, the break message becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. The final 0 argument is left alone, since its meaning is not clear here. The same substitution goes through the other callers: OtherFragment, NotificationActivity, StoryActivity, the teaching-schedule fragments, AnnouncementDetailActivity and NotificationDetailFragment. Each keeps its current value. This is only a compile-level change with no behaviour difference, so a build plus a quick manual check that long messages still stay long should be enough.